The validator rules classes for the flow set-point step, such as MinCoolingFlowSetptUnOccRules and its siblings, are full of redundant casts. The code writes `(BHonInteger)` on values that `getParamAsInteger` already returns as that type, and does the same for enum and boolean parameters and for beans that are already `BAscotBean`. These casts add noise, cause compiler and IDE warnings, and make it harder to see which casts actually do something. I'd like these unnecessary casts cleaned out across the rules classes. Behaviour must stay the same.

In MinCoolingFlowSetptUnOccRules, every read of the MinCoolingFlowSetptUnOcc parameter goes through `getParamAsInteger`, and the result is then cast to `BHonInteger`. This happens in the field-change path, both for `oBean` and for the `flowStPts` bean taken from the request. It also happens in `onLoadForWizardLoad` and in the unload validation where `tidyBean` is fetched. On top of that, `oNewMinCool` is assigned from `tidyBean` with another cast, even though `tidyBean` is already declared `BHonInteger`. Those assignments compile without the cast, which probably means `getParamAsInteger` already returns `BHonInteger` and the casts do nothing at runtime.

I'm removing only the casts whose source type already matches the target. The ones that narrow a general return stay. That includes `(BAscotBean) request.getBean(...)`, `session.getBean("DeviceConfigBean")`, and the `ascotDeviceConfigBean` lookup that feeds `oOldMinCool`, which goes through some other accessor. I can't tell from this file alone what that accessor returns, so I'm leaving that cast alone rather than guessing. The same pattern repeats in minimumRules, maxReheatRules, FreshAirRequiredRules, standbyRules, DiameterRules, EnableAirflowFilterRules and other rules classes, so they get the same treatment. In maxReheatRules I can also drop the `IUIFwRequest` cast on `request` before `getSession()`, provided the declared parameter type already exposes that method. The compiler will confirm that for me.

Removing a cast that matches the static type can't change what gets called or when a null appears. A null result still fails at the same dereference, such as `getFacets()` or `getIsEnabled()`. The one risk is a future change that widens the accessor's return type, and the compiler would catch that. No new test logic is needed. The existing validation tests for load, field change and unload on these parameters should still pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.